Calling removeMainCallbacks or removeBackgroundCallbacks for a Context does not reliably cancel work that was posted for that Context through the ThreadHelper post methods. Delayed or pending runnables can still run after a screen is torn down, which risks work on a dead Context and keeping it alive longer than expected. Runnables posted for one Context should be cancelled when callbacks are removed for that same Context, on both the main and background handlers. Removing callbacks for one Context should not affect work posted for any other Context.

Every Context-aware post in ThreadHelper tags its runnable with the token Integer.valueOf(context.hashCode()), on both the main handler and the background handler, delayed or not. The remove methods pass context.hashCode(), which is autoboxed into another Integer. Handler matches tokens by object identity, not by equals. Integer.valueOf only returns a shared instance for small values in its cache, and hash codes are almost always outside it. So the post token and the remove token are usually different objects, and removeCallbacksAndMessages matches nothing. When a hash code does land in the cache, two unrelated Contexts with equal hash codes would also share a token.

The fix is to use the Context object itself as the token everywhere. Identity then matches exactly the Context the caller means, and equal hash codes from different objects no longer collide. I could keep an integer key and cache the boxed instance per Context, but that adds a map that needs its own cleanup, and the Context is already the natural identity. The handler holds the Context as a message token until the message runs or is removed. A posted runnable probably captures it anyway, and the intended pattern is to call the remove methods at teardown, so this should add no real retention.

Every place that builds the token has to change together. That covers the main and background post paths, postDelayedToBackground2, and the local token in postDelayedBackground2(Context, long), whose inner Runnable uses that token. Otherwise some posts would become uncancellable. Other callers in the project that use the hash-code token directly with these handlers still need a look. A test should post a delayed runnable for a Context and call removeMainCallbacks on that same Context. After advancing time, the runnable must not have run. The same check is needed on the background handler, and a runnable posted for a second Context must still run.